The lineup screen crashes when a team's lineup has both coaches but no full team name, because the team name is assumed to always be present. Instead, the coaches card should still appear, labelled with the team's short name when the full name is missing.

Right now `LineUpViewModel` builds a `CoachesCardListItem` whenever both `homeTeamLineUp?.coach` and `awayTeamLineUp?.coach` are non-null. It then force-unwraps `teamName` on both sides with `!!`. The condition checks only the coaches, never the names, so a lineup that has coaches but a null `teamName` throws a NullPointerException. The coach card just needs a label.

One fix is to add a `teamName != null` check to the condition. That would hide the whole coaches card for such a lineup, and I'd rather keep it. Each lineup also carries a `shortName`, so I'll use `teamName ?: shortName` for home and away. I still need to confirm that `shortName`'s nullability fits the `CoachesCardListItem` parameter; if it can be null, that path needs its own handling. The coach `!!` unwraps stay, since the condition already guards them. The rule that a later lineup entry replaces an earlier card also stays, and I'll update the comment.

Tests should cover three cases. A null `teamName` with a `shortName` set should give a card showing the short name and no crash. When both names are present, the full name should still win. The home and away sides should fall back independently.